When the gift coupon screen fails to save its screenshot, the share and send actions still go ahead. They attach an image URI that points at a missing, stale or half-written file. Sharing should only start once a fresh capture has really been written. A failed write should stop the share quietly instead of sending the wrong picture. The drawing cache should be released whether the capture works or not, and a failed write should not leave the file stream open.

Today captureLayout builds the drawing cache of the wrapper view and writes a half-size JPEG at quality 50 to a fixed name under external storage. It returns nothing. Any exception is logged with EbayLog.e and then swallowed. The two callers go straight on to build an ACTION_SEND intent whose URI points at that same fixed path. So if the write fails, the user shares whatever file was there before, or nothing. There are also two leaks on the failure path: destroyDrawingCache runs only after a successful close, and if compress or flush throws, the FileOutputStream is never closed.

I'll have captureLayout return a boolean: true right after the stream is closed, false otherwise. That also covers the path where no capture is attempted at all, since the final return is false. Compress and flush go inside an inner try/finally that always closes the stream. destroyDrawingCache moves into a finally on the outer try, so it runs on success, on exception and on the early return. I'm returning a result rather than letting an exception reach the callers. The callers don't need the cause, because logging already happens inside captureLayout. Both callers just return early when the result is false.

The edge cases are the ones where no file is produced. If a branch never enters the try, the drawing cache isn't destroyed by the new finally; that's worth checking in the surrounding condition. A test should confirm three things: a thrown write exception yields false and no intent is launched, a successful write yields true, and the stream is closed even when compress throws.